Code across the app reaches drawables, strings, layouts and view ids through the `com.talnodex.mgm.AppResources` holder (`DrawableIds`, `StringRes2`, `LayoutRes2`, `IdRes2`) instead of the standard Android resource class. Resource references should use the platform convention directly. The card-type icon helper, the conversation models, the emoji views and the image helpers should all refer to their resources that way. Every screen must show exactly the same icons, placeholders, strings and layouts as it does today. This matters because the indirection hides resource usage from the usual Android tooling and makes the code harder to follow.

Today `CardIconHelper.getIconRes(int type)` walks a deeply nested chain of if/else checks on numeric type codes. Each branch returns an `AppResources.DrawableIds` constant. Many branches land on the same drawable: `smart_message_schedule_icon`, `smart_message_attendance_icon` and `smart_message_other_icon` each come back from several separate codes. Type 70 is the only path to `cake_blue`, and the final else falls back to `smart_message_other_icon`. The class comment itself warns that branches share drawables, so changing one affects others.

The problem is not the mapping but how it is expressed. `AppResources` is a project-specific holder sitting between callers and the generated resource ids. It probably just mirrors the `R` ids under differently grouped names. Because of it, the IDE, lint and unused-resource checks cannot see the direct link between code and resource. Every file that uses it, including `ApplyConversation`, `GroupImageView`, `PhotoMessage`, `EmojiInfoReader`, `MapbarMapPresenter`, `SwitchImageView`, `EmployeeAvatarLoader`, `DefaultEmojiView` and `ChatImageHelper`, carries that extra layer.

I will switch each reference to `com.talnodex.mgm.R` with the matching inner class: `R.drawable`, and for the non-drawable cases `R.string`, `R.layout` and `R.id`. Resource names stay the same. The branching structure here also invites collapsing the duplicate returns into a lookup table or merged conditions. I am deliberately not doing that now. Keeping this a one-for-one substitution means any change in which icon a code maps to cannot hide inside a mechanical rename, and the comment's warning about shared drawables stays accurate. Cleaning up the logic can be a separate step with its own review.

The main risk is a name that exists in `AppResources` but not under the same name in the generated resource class, or one whose id differs. Any missing name fails at compile time, which is a useful signal. For each name I use, such as `cake_blue`, `smart_message_comment_icon`, `delete_user_head`, `map_location_xhdpi` and `expression_delete`, I still need to confirm that the drawable actually lives in the `com.talnodex.mgm` module's resources. In `MapbarMapPresenter` the check that a zero icon id means "use the default" is unaffected, since only the default's source changes. `EmojiInfoReader` still resolves non-base packages dynamically through `getIdentifier`; only the `base001` branch is touched.

Beyond this helper, the same swap has to happen in every other file that imports `AppResources`, including layout inflation and `findViewById` in `DefaultEmojiView` and the string lookup in `ApplyConversation`. There are more files than the ones I am editing here. Whether `AppResources` can then be deleted, or still has users elsewhere, needs a project-wide search before anyone removes it.

A test should pin down `getIconRes` across its full range. It should cover one code from each condition group, for example 5, 6, 13, 1, 25, 26, 10001, 12, 24, 10003, 10006, 10007, 10004, 30, 29, 47, 45, 46, 49, 50 and 70, plus an unknown code for the fallback. Each should be asserted against the expected `R.drawable` value, so future edits to the chain show up. A quick check that the emoji grid cell inflates and finds `iv_expression` would guard the layout and id references too.